The typeface-resolving branch of SwitchLambda casts to opaque short type names such as cvo, csi and cwb. This makes it hard to see what the font synthesis value, the loader and the resolved result are. These should carry readable names so the code can be followed and maintained.

In this branch, SwitchLambda takes a font family, a weight, an int from cvn and an int from cvo. It casts its payload to csi and calls typefaceLoader.h.w with the four values. When the result is a cwb, it pulls out the typeface and null-checks it with getClass(). The local variable names already tell the story: typefaceLoader, resolve, typeface. The types do not. The cvo argument holds the synthesis value, csi is the loader, and cwb is the resolved-result case. So I am renaming those three types to FontSynthesis, TypefaceLoader and ResolvedTypefaceResult.

This is a pure rename with no change in behaviour. The casts, the instanceof test, the read of field a and the null-check all stay the same. I am leaving cvn, bmv and the other short names alone for now. The same clean-up touches other files with their own renames, so every reference to the renamed classes across the project needs updating, or the build breaks. A compile plus the existing font-resolution tests should be enough to check it.